The pager's lazy factory still types its two state fields as the opaque `b1_2` and returns `Unit.a`. Neither name tells a reader what the object is. The state holders should use the standard Compose `MutableState` type, and the return should use `Unit.INSTANCE`, so the class reads clearly and matches the files around it that already use those names.

`PagerLazyFactory` is a `Function0` with two constructors. Both store `hasScrolled` and `isReady` as `b1_2`, and they differ only in argument order and the `kind` they set, 0 or 1. In the branch where `invoke` does its work, it sets `hasScrolled` to `TRUE` and `isReady` to `FALSE`, calls `factory`, and returns `Unit.a`. The only thing used on those fields is `setValue`, so they are plainly Compose mutable state holders. Other classes such as `ToggleStateLambda`, `FunctionAdapter` and `ModalSheetContent` are moving from `b1_2` to `MutableState` in the same sweep. The rest of the codebase is also switching `Unit.a` to `Unit.INSTANCE`.

I am changing only the import, the field types and both constructor signatures, and the return constant. The field names, the `kind` values, the argument order and the order of the `setValue` calls stay as they are. Callers that pass `b1_2` instances probably need a look to confirm they now pass `MutableState`. A test should check that invoking the factory sets `hasScrolled` to true, sets `isReady` to false, calls `factory` exactly once, and returns `Unit.INSTANCE`.